The take-picture fragment's camera listener overrides exposure and zoom callbacks under unclear single-letter names (f and l). They should be the camera library's own onExposureCorrectionChanged and onZoomChanged, so the "Exposure correction:" and "Zoom:" messages reliably appear when the user adjusts them.

Right now the listener in TakePictureFragment overrides methods named f and l, calls super with the same arguments, and shows "Exposure correction:" or "Zoom:" plus the new value. Because of @Override, these only compile if the parent CameraListener declares those names. Even then it is unclear which callbacks they bind to. The zoom override is l here, while the sibling fragments use i for zoom, which makes me doubt it is wired to the zoom callback at all. The fix is to override the library's named callbacks, onExposureCorrectionChanged and onZoomChanged. I keep the (float, float[], PointF[]) signatures, the @NonNull/@Nullable annotations and the showMessage calls as they are.

Keeping the letter names and only fixing l to i would still tie the code to unclear names, so I rename instead. The same rename is needed in KpTakePictureV2Fragment, KpTakePictureFragment and LoanCapturePrepareFragment. There I also change e, d and h to onCameraOpened, onCameraError and onPictureTaken. Other overrides earlier in this file probably need a look too. A test should check that a zoom change shows a "Zoom:" message and an exposure change shows an "Exposure correction:" message.